One content lambda case in the search screen doesn't build from source. It calls the string-resource lookup and the radio screen's ExpandText by passing the composer and change flags by hand. Those lowered forms aren't part of the public Compose API, so they don't compile. The related spacer lambdas in this package have the same problem.

I want this case to make ordinary composable calls that compile. It must still show the same placeholder expand-text at the box's top start, with 16 dp horizontal padding and wrapped width and height, and still skip when nothing has changed.

Today this kind of ComposeContentLambda takes the Composer and the changed int from its parameters. It checks shouldExecute and, on the execute path, calls StringResources_androidKt.stringResource with resource id 2132017479, the composer and a changed value of 6. It then calls RadioShowDetailComposablesKt.ExpandText with the text, a placeholder modifier aligned to top start within the BoxScope held in initial, the composer and two zero ints. Otherwise it calls skipToGroupEnd. Those explicit composer arguments are what breaks. Source code can't pass them, and the Compose compiler rejects composable calls from a plain Function3 body.

I'll keep the surrounding Function3 shape and the shouldExecute/skipToGroupEnd logic untouched. Only the body becomes a @Composable () -> Unit lambda that calls stringResource and ExpandText normally. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the existing composer and 0. This is the same pattern I'm using for the Spacer calls in the spacer item content.

Rewriting the whole class as a composable function would ripple into whatever constructs these lambdas by kind, so I'm not doing that. The cast depends on how the Compose compiler lowers composable lambdas, so the file needs the InternalComposeApi opt-in at file level. It also needs imports for Composable, stringResource and ExpandText. Whether the RadioShowDetailComposablesKt import is still used elsewhere in the file needs a look.

Passing 0 as changed means the lambda body has no stability information. The old call passed 6 to stringResource, which the new code no longer supplies, so probably only skipping inside the body differs. The lambda captures initial and the BoxScope cast now happens inside it.

A test should pin down a few things. The placeholder ExpandText shows the expected string at top start with 16 dp horizontal padding. The skip branch still leaves the previous composition in place.